The request callback's method for a failed network call is named onStart, so it reads as if it fires when a request begins. It should be named for what it actually signals, a call failure, so callers handle it correctly and the code reads honestly.

RequestCallback declares onStart alongside onSuccess and onError. The dispatchers, AuthRepository at least, call it from Retrofit's onFailure. Its Javadoc says a failed call goes to onStart. Implementers treat it as a failure path. In SettingsFragment, the three anonymous callbacks hide the progress bar, then either show the connection dialog or finish the activity. Anyone reading "onStart" would expect setup code there, not error handling. The fix is to rename the interface method to onFailure. I keep the signature the same and keep the other callbacks and their call order. I am not adding a new method and deprecating the old one, because every implementer would then have to carry both.

Since it is an interface method, every implementation has to be renamed at the same time or the build fails. That covers the fragments, the views, adapters, loaders, the config manager and the test helpers. The dispatch sites in ZoomApiRequests probably need the same rename, and that still needs a look. The AuthRepository Javadoc also needs updating. ApiLayerTest still records "start" for this path. A test should pin down that a failed call reaches onFailure and not onSuccess or onError.